The reader's book-detail state holder has renamed its observable fields: the book detail entity, the header title alpha, the finished flag and the VIP-entry flag. The detail header binding still reads the old names. As a result it no longer compiles against the states class and cannot observe the header alpha or the book detail. It needs to follow the new field names so the header keeps updating.

Right now the header binding reads states.headerAlphaState for the alpha field. It then registers it in slot 0 under the 0x15 dirty mask, and it reads states.detailEntityState for the entity, which it registers in slot 1 under 0x16. The states class now exposes titleAlpha and bookDetail in place of these. So both reads have to point at the new names, and nothing else in the block changes. The registration calls stay as they are. A null states still passes null to updateRegistration, so the slot is cleared rather than left watching a stale field.

I keep the local variable names rather than renaming them all. Only the field reads need to change, and keeping the edit small avoids disturbing the registration logic. The bottom and card bindings need the same switch to bookDetail. Other renames, such as finished and showVipEntry and the grade as a String, probably belong in the card bindings and the entity rather than here. A test should check that replacing titleAlpha or bookDetail on the states moves the observation and that the header views refresh.